Today `fetchRecommendMsg` in FetchMsgTask can return null when the recommend or resource request fails, so callers get no messages at all, not even the gift and point ones. It can also sit through the full history wait needlessly if the history callback fires before the wait starts. A failed request should still yield the gift and point messages, and the fetch should not stall when history has already arrived.

Right now the two `onException` handlers, for recommend and for resource, do not set `msgList`. `msgList` stays unset, and the method returns null, which its own comment admits. I want the same fallback the success path probably uses: call `onCheckMsg(null)` so only the gift and point messages come back. I still need to check that `onCheckMsg` handles a null input that way. Setting `msgList` in both failure handlers is simpler than null-checking at every caller, and the doc comment has to be updated to describe the new result.

The history wait has a lost-notify race. `HistroyCallback.onSuccess` sets `albumList` outside the lock and then calls `notifyAll`. If that happens before `fetchRecommendMsg` enters `wait(20000)`, the thread waits the full 20 s for nothing. I'll add a `done` flag, set it together with `albumList` under `lock`, and wait only when `!done`.

A spurious wakeup could still return early; a loop would fix that, but the timeout semantics are fine as they are. Tests should cover: a recommend failure returns a non-null list with only gift and point messages, and a history callback that fires before the wait does not block.